The onboarding host interface uses method names that say nothing about what the methods do. goBack doesn't go back: it turns off Bluetooth usage. finishOnboarding doesn't finish anything: it records that background tracking was declined. restart records a notification opt-out, previousStep skips battery optimization, and isReady actually asks whether BLE tags are in use. The fragments' comments repeat these wrong meanings, so anyone reading the onboarding flow is misled about what each call does. Each host method should have a name that says what it records or reports, and the comments should match. Behaviour must not change.

Each OnboardingHost method in the activity does one narrow job. The former goBack writes a preference and, judging by the fragments' comments, records an opt-out of Bluetooth. previousStep sets noBatteryOptimization. restart sets notificationsDisabled. finishOnboarding records the foreground-only choice. skipStep sets obdInitialized, and nextStep sets obdCableConnected; both then call checkProgress. setEnabled stores bleTagsEnabled. isReady returns whether the device type is not APP_TRACKING and bleTagsEnabled is true. The names make sense for a generic wizard, but none of them matches what the code does. The misleading names have spread into comments like "steps back first" and "finishes onboarding", which are wrong.

I'll rename each method after its effect: disableBluetooth, skipBatteryOptimization, disableNotifications, skipBackgroundTracking, confirmObdInitialized, confirmObdCableConnected, setBleTagsEnabled and usesBleTags. I'm keeping the interface-plus-host structure and the separate checkProgress calls. I could fold checkProgress into the setters, but that would change ordering. ExtendedDeviceSearchFragment's comment says storing the choice before checkProgress is deliberate, so I'll leave that order alone. Renaming is the smallest change that fixes readability without any behavioural risk. The bodies stay exactly as they are.

Every caller has to move along with the rename. That means the interface, and inside getCurrentStep the two places that use isReady to decide the BACKGROUND and BATTERY_OPTIMIZATION steps. It also means the fragments: BluetoothPermission, EnableBluetooth, BatteryOptimization, NotificationPermission, BackgroundPermission, ExtendedDeviceSearch, ObdCable, ObdInitialize, Permission and EnableLocation. Their comments need rewriting to describe recording an opt-out instead of stepping back. ObdInitializeFragment calls the OBD confirmation both on button press and at the end of the animation, and both calls keep the same target. Kotlin's compiler will catch any caller I miss, because calls to the old interface names will no longer resolve. Any test doubles that implement OnboardingHost probably need updating too, and that needs a look.

Tests should pin down that behaviour hasn't moved. usesBleTags returns false for APP_TRACKING, and false when bleTagsEnabled is null or false. getCurrentStep still returns BACKGROUND and BATTERY_OPTIMIZATION for BLE-tag users who aren't app-tracking. Each opt-out method still sets its flag, so checkProgress moves past the matching step.